The ride request, fare offer, accepted offer and cancel booking payloads currently carry their money amounts as the app's domain fare type. That ties the network contract to the domain model. Any change to how fares are modelled in the app can silently change what is sent to or read from the backend. Money on the wire should use a dedicated transport type, the same one across all these payloads. In the ride request, that covers the offered fare, the optional return fare and the optional agreed fare. Required and optional fields should keep their current rules, and the JSON shape should stay as it is.

Today `RideRequestDtoSerializer` treats three elements as `Fare`. Index 7 (`offeredFare`) is required: it is decoded with `decodeSerializableElement` through `FareSerializer.INSTANCE` and sets bit 128. Indices 8 (`returnFare`) and 9 (`agreedFare`) are nullable: they are decoded with `decodeNullableSerializableElement` and set bits 256 and 512. The child serializer array lists `FareSerializer.INSTANCE` at the offered-fare slot and `getNullable(FareSerializer.INSTANCE)` at the two optional slots. On the encode side, one local `fareSerializer` is shared by all three. Elements 8 and 9 are written only when `shouldEncodeElementDefault` returns true or the value is non-null.

The problem is the element type, not the control flow. The DTO should hold the transport money type, `MoneyDto`, and be read and written through `MoneyDtoSerializer`. So I swap the serializer reference in every place it appears: the three decode cases, the three child serializer entries, and the encode path. I also retype the decode locals and the encode-side locals from `Fare` to `MoneyDto`. The bitmask values, the nullable wrapping, the required/optional split and the `shouldEncodeElementDefault` guards all stay exactly as they are. I keep the local name `fareSerializer` so the encode block stays readable.

Another option would be to keep `Fare` in the DTO and convert at the repository boundary. But the sibling serializers are moving the same way: `AcceptedOfferDtoSerializer` for `agreedFare`, `FareOfferDtoSerializer` for `amount` and `returnAmount`, and `CancelBookingResponseSerializer` for `fee`. Leaving the ride request on `Fare` would make it the one payload still tied to the domain type. I still need to confirm a few things elsewhere. The `RideRequestDto` class declares `offeredFare`, `returnFare` and `agreedFare` with the new type, and its synthetic constructor matches what `deserialize` passes at the end. Any mapper that builds or reads these DTOs converts between `MoneyDto` and `Fare`. And `MoneyDtoSerializer` exposes an `INSTANCE` singleton, as the calls assume.

The main risk is the wire shape. `MoneyDto` probably mirrors `Fare`'s fields and serial names, but I need to check its descriptor. A renamed or reordered property would break parsing of existing backend responses, even though this serializer's own indices do not change. Nullability deserves care too. Because slots 8 and 9 keep the nullable wrapper and the encode guard, a missing or null return or agreed fare should still decode to null and be left out on encode when defaults are skipped. The offered fare remains mandatory, so a payload without it should still fail on the required-field bitmask.

Tests should round-trip a ride request with all three money fields set and check that the JSON matches the previous shape field for field. They should also decode a payload with `returnFare` and `agreedFare` absent or null and get nulls back, and check that encoding such an object leaves those keys out unless defaults are forced. Finally, a payload missing the offered fare should still be rejected. Similar round trips for the accepted offer, fare offer and cancel response payloads would cover the rest of the switch.